On the listening study screen, tapping a word in a page's text does nothing useful. The pages expect their host screen to open a word lookup sheet and report which outer page is showing, but the activity does not provide this. We want a tapped word to open the lookup sheet at the bottom of the screen. When the sheet closes, the caller should be told. The screen also has to answer the page's questions about the sheet's state, whether listening is under way, and which page fragment is current. Without this, word lookup while studying is broken.

Right now ListeningStudyActivity only implements ListeningHost. In initAfterViews it finds the outer ListeningStudyTopLevelFragmentViewPager as a local variable and gives it a ListeningStudyViewPagerAdapter2. It keeps nothing else. The pages inside are written against two host contracts. PopupView needs getCurrentIndex, showDialog, hideDialog and now also getDialogState. ListenAnswerView covers the answer sheet, playback state and the current fragment. The activity satisfies neither, so a tapped word has nowhere to go. The state check that ListeningExerciseItemFragment makes before clearing its padding has no answer either.

My plan is to have the activity implement PopupView and ListenAnswerView directly. I'll promote the pager to a field so getCurrentIndex and getFragment can read it. The lookup UI is a SelectWordBottomDialog found by R.id.listening_select_word_sheet and driven through CetListenAnswerBottomSheetBehavior.from. The other option is to build a dialog each time, but the interfaces are phrased in bottom sheet terms: getDialogState returns the sheet state, and getBottomSheetBehavior hands out the behavior. Keeping one sheet in the layout and switching it between STATE_EXPANDED and STATE_HIDDEN fits those contracts directly. It also means the fragment's state-5 logic reads the same numbers it already expects.

The dismiss listener needs care. showDialog stores it, loads the word and expands the sheet. The sheet callback fires it when the state becomes STATE_HIDDEN. I'll clear the field before calling the listener. That way a listener that opens another word can't be dropped or called twice, and a second hide does nothing. The callback methods are named onStateChanged and onSlide, which matches the rename that ListeningExerciseItemFragment is going through. I need to confirm that CetListenAnswerBottomSheetBehavior.BottomSheetCallback uses those names now. The sheet starts hidden so nothing covers the pager on launch.

Many ListenAnswerView methods have nothing to do at this level. The pages play their own audio, show their own loading and restore their own state, so seekTo, hideLoading and restoreState stay empty. I'll note that in short comments so no one thinks they were forgotten. showError and dismissSheet both hide the sheet, and showAnswer expands it. A boolean tracks playback: resumePlayback sets it, and pausePlayback or onPlayFinished clear it. isListening reports it so answering can wait. Every method has to cope with running before initAfterViews. getCurrentIndex returns 0 when the pager is null. getDialogState returns STATE_HIDDEN when there's no behavior. showDialog returns early when there's no sheet. getFragment returns null when there's no pager.

getFragment finds the current outer page by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the pager id plus the current item. I'm assuming ListeningStudyViewPagerAdapter2 is a FragmentPagerAdapter and not a state adapter. I need to check that, because otherwise the lookup silently returns null.

Other things have to change with this. The layout needs the SelectWordBottomDialog child with that id inside a coordinator so the behavior attaches. SelectWordBottomDialog needs a setSelectWordBottomDialogView that accepts this activity and a loadWord that takes the word. PopupView gains getDialogState, so every other implementer has to add it. The renames in ListenAnswerView, such as getBottomSheetBehavior, have to match across all implementers. A test should check four things. A tapped word expands the sheet. Hiding it calls the listener exactly once. getDialogState reports 5 once the sheet is hidden. getCurrentIndex and getFragment follow the pager after a swipe and stay safe before views exist.